Several test helpers (home, mine, park, community, complete-user-info, P2P chat) each repeat the same "create a user on the stub backend, issue a token, store it as the app's signed-in user" block, and each copy imports UserBean, UserManager, fastjson and Store. Signing a user in should happen in one shared place. That keeps the copies from drifting and trims the imports in every helper.

Today Home.signIn takes the stub Store and, while synchronized on it, creates a user for country code "86" and the given phone and sets the nickname to "小火". It then converts the user's JSON with an issued token into a UserBean via fastjson and inserts it with UserManager. Mine, Park, Community, CompleteUserInfoTest and P2PChatTest carry near-identical copies. Differences are small: Mine takes the nickname as a parameter, Park returns the token, and Community only signs in when a flag is set. The natural home is the testing Backend class, which already owns the single per-JVM server. I'll give it a static signIn(phone, nickname) that returns the User and does the create, nickname, token and insert under the store lock.

Home.signIn then just delegates with "小火", and the UserBean, UserManager, JSON and Store imports go away while User stays. Park needs the token, which the new helper doesn't return, so I'll read it back with UserManager.selectToken after signing in with an empty nickname. That is probably equivalent, but its behaviour is worth a look. Community keeps its non-signed-in branch on the raw store and sets the privacy flag before delegating. The existing home tests should keep passing unchanged as the check.